In TailStringReader, the method that reads the tail string from the end of an APK keeps its current file position in a variable named `i`. That name reads like a loop counter and hides that it is a byte offset. Rename it so the seek logic is easier to follow, with no change in behaviour.

The reader starts at `apkLen - magicChar.length`, seeks there and reads the marker. If the marker does not match, it returns "". Otherwise it steps back 2 bytes to read the little-endian length. If that length is positive, it steps back by `len` more and reads the UTF-8 string. The position variable is called `i`, which suggests an index in a loop, but here it is a long file offset that only moves backwards. Calling it `offset` says what it is.

This is a pure rename. Every arithmetic step and every `raf.seek` call stays the same, and so do the edge cases the comments describe. A file shorter than the marker gives a negative seek and ends in null. A missing marker returns "". A length of zero, or a stored value above 32767 (negative as a signed short), returns "". Existing tests on those cases should pass unchanged, and no new test is needed. Nothing outside this method refers to the local name.